The UI code looks up layouts, view ids, strings and drawables through an indirect resource-holder class with nested groups (AppResources with LayoutRes, IdRes, StringRes, DrawableRes) instead of the build-generated R class. Components like the wallet selector and several fragments depend on this extra layer. It has to be kept in step with the real resources, and it makes lookups harder to trace. The code should refer to Android's generated resource identifiers directly, with no change in behaviour.

Right now SelectWalletEdit inflates its layout with LayoutRes.select_wallet. It finds the container and the spinner through IdRes.select_wallet_container and IdRes.select_wallet_spinner. It builds its ArrayAdapter with LayoutRes.wallet_adapter_item and IdRes.text1. The fragments use the same pattern with the fully qualified AppResources.X forms: SecurityQuestionFragment, BalanceFragment and PendingTransactionsFragment. I will switch each reference to the matching R.layout, R.id, R.string or R.drawable entry. That assumes every AppResources constant maps one-to-one onto an R field with the same name. This needs a check for each name, text1 especially, since it could be android.R.id.text1 rather than an app-local id. If it were that, the adapter's text view lookup would break at runtime, not at compile time.

I prefer importing com.cyvafen.mfsapp.R and dropping the AppResources imports over keeping AppResources as a thin forwarding alias. A partial migration would leave two ways to name the same resource. Files not visible here still need the same treatment. AppResources itself can probably go once nothing references it. Tests can't easily check resource ids. A build plus a smoke run of each screen is the useful check: the wallet spinner populates, balance header and popup modes inflate, and the security-question alerts show the right text.